The boss's point-messages screen has two gaps. A message whose content has no full-width colon "：" should appear whole as the row's title with the second text line left empty. Right now such plain messages may not display that way. Also, after the boss leaves the screen with the back button, the app's activity manager should no longer keep a reference to the closed screen. Both need a regression test, so that simple notices like a welcome message always show and closed screens are not held in memory.

The activity probably splits each message's content on "：" and puts the part before it in the title view (id_activity_shop_point_boss_tv1) and the rest in id_activity_shop_point_boss_tv3. A content such as "欢迎使用" has no separator, so that split is the likely failure point, and the row adapter still needs a look. Separately, the screen registers itself with AppActivityManager. Its back button (id_back) probably finishes the activity without removing it from the manager's list, so the manager keeps a closed screen alive. The fixes belong in the activity and the manager. Here I pin the behaviour from the test side.

The test opens the screen with a single message {"id":7,"status":0,"content":"欢迎使用","addtime":90}. It checks that tv1 shows the full text and tv3 is empty, not a leftover or an index error. It then clicks id_back and checks that the manager's "activities" list no longer contains the screen. That list is private, so I read it with ReflectionHelpers.getField rather than add a test-only accessor to production code. Before checking, I open a fresh screen so the lifecycle has moved on and any removal on destroy has had a chance to run. Checking removal strictly at the moment of the click would tie the test to one implementation.

Opening the screen needs the same intent extras each time: lists3, uid "1001", and maxpage "1". So I move that into a small open(lists) helper and have expiredLoginReturnsToLogin use it too, which keeps both tests aligned. The new assertion needs a static import of assertFalse and an import of java.util.List.